The MaxBannerAdapter no longer builds against the shared ad code around it. The common ad model now lives in app.model, the base adapter's format field and the listener's load callback have been renamed, and the adapter still points at the old names. The string decoder it relies on is also not imported. The banner adapter should compile and behave like the interstitial and app-open adapters again, reporting shows, loads and its format through the same model and callbacks. Without this, banner ads cannot ship alongside the other formats.

Right now the banner adapter imports model.AdInfo and builds AdInfo objects in notifyListener and in the show path. Its constructor assigns the decoded format string to slotKey. When MAX reports a loaded ad, it calls listener.onLoaded. The rest of the ad layer has moved on. The app-open and interstitial adapters build app.model.AdItem, assign adFormat in their constructors and call listener.onLoad, and the analytics tracker takes AdItem as well. So this file is out of step with AppLovinBaseAdapter and ModelListener and probably fails to compile. StringDecoder is used all over the file without an import, which the app-open adapter now handles with an explicit decoder.StringDecoder import.

The fix is to follow the shared shape rather than add compatibility shims. I'll switch to AdItem, assign adFormat, call onLoad, and import decoder.StringDecoder. I'd rather not keep an AdInfo alias or an onLoaded forwarder, because the other adapters already use the new names and a second path would drift. The public accessor that returns useLargeSize is named isLargeSize and will become isShowing where other code expects it. I still need to check every caller, because what it returns is the size flag, not a visibility state. I need to look at callers of isLargeSize, since any caller still using that name breaks. The AdItem setters used here (setIconUrl, setLandingUrl, setSubtitle) also need to exist with the same signatures.

For tests, I want to pin down three things. A successful MAX load reaches the listener through onLoad with the request built by buildRequest(ad, false). Showing hands the listener an AdItem through onShow. notifyListener fills in the subtitle from adUnitId. A null listener must still be tolerated on every path, as the existing guards do now.